The cash payment factory still declares its two storages with the old contract names, ActualPaymentDao.ActualPaymentRepository and CashPaymentStorage.CashPaymentStore. The payment contracts have been renamed and regrouped, so the factory no longer lines up with them. It needs to compile against the current contracts and keep building the cash payment screen with working storages.

Today the factory takes the listener from FlowNavigator, gets the actual payment storage from PaymentsRepositoryFactory.INSTANCE.create() as an ActualPaymentDao.ActualPaymentRepository, and gets the cash storage from PaymentStoreFactory.INSTANCE.getPaymentStore() as a CashPaymentStorage.CashPaymentStore. PaymentsRepository now implements ActualPaymentDao.ActualPaymentDaoCombined, and PaymentInteractor takes a CashPaymentStorage.CashPaymentStorageFull. The old names are probably gone, so these declarations break. FinishTripPresenterFactory already casts the result of create() to the reader interface it needs, so create() probably still returns a broader type.

I declare the actual payment storage as ActualPaymentDaoCombined with an explicit cast, because the cash flow probably needs both reads and writes. I type the cash storage as CashPaymentStorageFull with no cast, matching how PaymentInteractor receives getPaymentStore() directly. Whatever create() really returns must implement the combined interface, or the cast fails at runtime. I still need to check that the constructors these storages are passed into accept the new types. A test should build the cash payment screen through this factory and confirm it is created without a ClassCastException.